The ad callback classes implement an interface with an unclear short name, `f.c.b.b.a.y.c_2`, and a method `a(f.c.b.b.a.y.b_2)`. They should implement the public Google Mobile Ads initialization listener instead. Then they compile against the real SDK and readers can tell what they do.

Today `SwapVideoAdCloseListener` keeps a reference to an `Act_Swap_Video` and implements `f.c.b.b.a.y.c_2`, overriding `a(f.c.b.b.a.y.b_2)` with an empty body. Its Javadoc says the result is unused. The name does not say what the callback is for. The sibling classes (`SwapVideoAdLoadListener`, `SongProgressListener`, `SongProgressListener2`) have the same shape. The activities are moving to the named SDK types such as `MobileAds`, `AdRequest` and `OnInitializationCompleteListener`. So this class should implement `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`.

The body stays empty and the `video` field stays as it is, so behavior does not change. Only the supertype and the method signature are replaced. I am leaving the class name alone for now, even though "AdClose" no longer fits an initialization callback, so callers are not affected. Whatever passes an instance to `MobileAds.initialize` still needs a check that it compiles. A compile check is the main test, and it should confirm that `@Override` resolves against the SDK interface.